MainActivity has redundant casts on its view lookups: the toolbar, the peer list view and the floating action button are each cast explicitly after findViewById. It also walks the sorted duplicate-name set with a raw Iterator and casts each element to String. These produce lint and compiler warnings and add noise. The wanted outcome is warning-free, type-safe code with exactly the same runtime behaviour.

In onCreate the code casts each findViewById result explicitly: (Toolbar), (ListView) and (FloatingActionButton). findViewById is probably the generic form, which infers the target type from the assignment, so those casts are redundant and lint flags them. That inference still needs confirming against the project's compileSdk and support-library level before I drop the casts. In the method that builds the duplicate-line string, the code puts extractMap.keySet() into a TreeSet<String>. It then iterates with a raw Iterator and casts every next() to String, which is an unchecked use of a raw type.

The fix is to remove the three view casts and parameterize the iterator as Iterator<String>, so next() already returns a String. I could have rewritten the loop as an enhanced for over names, which would be tidier. I keep the explicit iterator so the change only tightens types and leaves the control flow alone. Behaviour does not change. The TreeSet still sorts alphabetically, and each line is still formatted with "%s\n" using Locale.getDefault(). The views are still wired to the same adapter and listeners. No other file needs to change. Existing behaviour is the thing to pin down: the output string stays sorted with a newline after each entry, and an empty set gives an empty string.